The adapters and activities do not compile when built against an older Android SDK level, where findViewById returns a plain View and is not generic. The app should build there again, with unchanged behaviour in the sticker grid and the other screens.

In StickerAdapter.getView, the code assigns convertView.findViewById(R.id.cvTextureItem) straight to holder.image. That only compiles where findViewById is generic and infers ImageView. Against an older compile SDK it returns View, so the assignment fails. I am adding an explicit (ImageView) cast. This is the smallest fix. It keeps the code working on both old and new SDKs and does not change runtime behaviour: the generic version already performs the same implicit cast. If the layout ever held a different view type, it would throw the same ClassCastException either way. I am also writing the inflate root as (ViewGroup) null so the chosen overload is explicit. Inflation still has no parent, so sizing still comes from the LinearLayout.LayoutParams built from StickerTabActivity.itemSize - 20.

The same pattern has to be fixed everywhere it appears. That includes the other adapters, the view holders, the dialogs in MySavedImg and SavedImg, AddTextToImage and StickerFragment. A few assignments in MySavedImg, such as viewPager and shareButton, still need a look, because they may depend on the field types. The real test is a clean build against the target SDK. After that, the sticker grid should still render cells of the same size.